The click listener that dismisses a dialog is called DismissClickListener2. The name does not say what it does, so readers of each dialog setup have to look it up. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now every cancel or close button in our dialogs, and the root view of the PK rules dialog, gets a DismissClickListener2 built from the dialog and a byte code. In the deposit diamond payment sheet, paymentCancelId is wired this way with code 0. "DismissClickListener2" says nothing about what gets dismissed, and the trailing 2 hints at some sibling class that readers go looking for. I am renaming the class to DialogDismissClickListener. It is a pure rename: the constructor arguments and the byte codes stay exactly as they are.

The rename touches the class itself, its imports in package unnamed, and every construction site. That covers Host_Requiest_Activity, MultiActionClickListener, RoomActionClickListener and ClickDispatcher2, and probably other files too, so I need a full-project search to make sure nothing still refers to the old name. A successful compile is the main check. A light test could confirm that clicking a wired cancel button still dismisses its dialog.